The plugin's block-break and animal-death handlers wrap each experience-orb spawn call in an explicit cast to ExperienceOrb. The cast is redundant and clutters the code. The lines should be simpler while orb spawning, experience amounts, and drops behave exactly as they do now.

In both handlers the code calls loc.getWorld().spawn(loc, ExperienceOrb.class) and casts the result to ExperienceOrb before calling setExperience. Spawn is probably generic over the class argument and already returns ExperienceOrb, so the cast does nothing except make the lines harder to read. It likely also triggers a redundant-cast warning. The fix is to drop the cast and chain setExperience directly onto the spawn call. I am not splitting it into a local variable, because nothing else uses the orb.

Nothing else changes. The block path still sets dr.getExp() on one orb after dropping the stack. The animal path still spawns one orb per raw item in the a.getAmount() loop, each with ani.getExp(), and still calls ani.setExp() after each orb. No test needs new assertions. It only has to compile cleanly against the server API, and existing behaviour checks should still pass.